The runnable that reports an interstitial demand-only ad click to Unity is very hard to read. Its notify call and its three guard checks go through helper methods whose names are strings of unreadable characters, so nobody can tell what the method does or what each guard consults without opening every helper. The helpers should have plain, descriptive names, here and in the sibling bridge runnables, so the dispatch logic can be reviewed and maintained. Behaviour must not change.

Today run() on AndroidBridgeRunnable22 passes the interstitial listener and the instance id to a static helper whose name is unreadable. The listener comes from getInterstitialListener(getBridge(this)). Each companion accessor compares a value from a different helper class against zero. getInstanceId passes only when the value is strictly below 0. getInterstitialListener passes at 0 or below. getBridge passes at 0 or above. Any other value yields null. The existing comments describe these bounds, but the call sites never say what the helpers are. I am giving them readable names: the notify method becomes notifyInterstitialAdClickedDemandOnly, and each guard source becomes getMask. I could have added more comments or local aliases instead. But the names are the real problem, and renaming the methods themselves helps every caller.

The sibling runnables (21, 23, 24, 25, 26, 28, 31) get the same treatment. Their notify helpers get names like notifyRewardedVideoAdOpened, and their guard helpers also become getMask. The declarations in each helper class must be renamed to match, and I still need to check for any other callers of the old names. Every comparison operator and bound stays exactly as it is; this is a pure rename. Beyond a clean build, a test should pin the boundary at 0 for this class. With a mask of 0, getInstanceId returns null while getInterstitialListener and getBridge still pass. A negative mask gives a null bridge, and a positive one gives a null listener.